The serializer for SendNativePayloadAction builds its child serializers through a project helper, ComposeUtils2.unwrapSerializer, and references StringSerializer.instance. It should use the standard kotlinx.serialization way of wrapping the optional JSON payload as nullable. The serializer should then match the other generated serializers in the project and stop depending on that helper.

Right now childSerializers returns a plain string serializer for element 0, referenced as StringSerializer.instance. For element 1 it returns JsonElementSerializer2.INSTANCE passed through ComposeUtils2.unwrapSerializer. The class comment says element 1 is optional, so the intent is a nullable wrapper around the JSON element serializer. The helper's name is unclear about that, and it ties these serializers to a project utility for something kotlinx.serialization already provides. I'm moving the sibling serializers (DecodedPayloadSerializer3, ShowNextStoryActionSerializer, TimerBenefitsResponseSerializer and others) to BuiltinSerializersKt.getNullable at the same time, so this file should follow the same pattern.

In this file I add imports for kotlinx.serialization.internal.StringSerializer and BuiltinSerializersKt. I switch element 0 to StringSerializer.INSTANCE and wrap element 1 with getNullable. Element 0 stays non-nullable. A test should round-trip a SendNativePayloadAction with the payload present and with it null, and check that the second child descriptor reports nullable while the first does not.